In the repair effect, the local holding the item's durability wrapper is named `require`. That name says nothing about what the variable is and makes the short method harder to read. It should get a descriptive name. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the effect classes.

`executeEffect` returns early when the target is dead or invalid, or when the builder's item is a trident. Otherwise it wraps the item in an `ItemDurability`, calls `repairItem()`, writes the resulting stack back through `setItem`, and passes it to `updateItem` along with the builder's item type. The logic is fine. The problem is only that the wrapper is called `require`, which suggests a precondition rather than a durability helper. I'll rename it to `itemDurability`, which matches its type and reads naturally at each of its four uses.

This is a pure local rename, so there's no signature, field or call outside the method to update. The trident guard and the dead/invalid check keep their current order and return values. Other effect classes are getting the same treatment with their own parameter and local names, but each is independent. No new test is needed beyond confirming the code compiles and that any existing repair behaviour checks still pass.